ReplyListChecker, like the other Rx callbacks in the review, game-detail and rxbinding code, is written against the cryptic `b.d.c` interface and its one method `a`. That makes it hard to read and to use with ordinary RxJava. It should implement the standard RxJava single-argument action type.

ReplyListChecker takes a GetListResponse. It calls ResponseChecker.checkResponse first, then ResponseChecker.checkState on response.result.state. The order matters: the existing comment says checkState reads result.state, so it has to come after checkResponse. The problem is only the type it implements. `b.d.c` with method `a` is an unclear name, and it does not line up with RxJava's rx.functions.Action1 and its `call` method. Anyone reading the subscription code has to guess that contract.

I'll switch the import to Action1, implement Action1<GetListResponse>, and rename `a` to `call`. The body and the call order stay exactly as they are. This has to happen across the codebase at once. Callers such as RxClicks invoke `action.a(v)` directly and need to become `call`. The sibling checkers and consumers need the same rename. Any other callers still need a look. A test should pin down that an error-state response is still rejected through `call`.